The deep-link handler in BaseActivity calls names that do not match the APIs the project builds against. Its breadcrumb uses the one-letter Crashlytics.a instead of the logging call, and the location, curated, occupation and major list screens are opened through screen-manager methods under names that no longer line up. Deep links to school lists and school profiles must compile and open the right screen, with the crash-log breadcrumb still recorded.

Today the DeepLinkHandler inside BaseActivity branches on the deep-link type. For a school profile it logs "We've gotten a deep link for a School Profile!!!" through Crashlytics.a. For cases 1 to 4 (locations, curated, occupations, majors) it calls showLocationSchools, showCuratedSchools, showOccupationSchools and showMajorSchools on screenManager, passing the fragment manager, the event's cards and metaData. The same kind of mismatch turns up elsewhere: SchoolProfileActivity also uses Crashlytics.a, and ResultsListFragment uses Support.a, trackEvent and SearchFragment.currentSearchText. So this is one pass that brings call sites in line with the real names, not a change in behaviour.

The fix is a rename at each call site, not wrapper methods or aliases. Adding shims would keep two names for one thing. I switch the breadcrumb to Crashlytics.log with the same message. For the screens I point each case at the screen manager's list method as it is actually named: locations to showSchoolList5, curated to showSchoolList2, occupations to showSchoolList3, majors to showSchoolList4. The numbering is unclear and does not follow the case order, so I have to check each mapping against what the screen manager does. A swap would compile fine but open the wrong list.

The guards stay as they are. Each case still acts only when getCards() is non-null and not empty, and the arguments are passed unchanged. The profile branch keeps removing "screenTitle" from metaData. A test should drive each of the four list deep-link types and confirm the matching list screen opens with the given cards. It should also confirm that an empty or null card list opens nothing, and that the profile path still logs its breadcrumb.